The flyer adapter keeps decoded flyer images in a plain HashMap cache. Background threads write to it while the UI thread reads it and `recycleBitmaps()` walks and clears it, so the map can be corrupted or throw while it is iterated. The cache must behave correctly under this mixed-thread use. Separately, when a remote image fetch fails, the placeholder is cached even if a usable copy of the flyer is already on disk, so that local copy is never shown. It should only stand in when there is no local file.

Today `loadLocalImage` checks `mImageCache.containsKey` and then calls `get` on the UI thread. On a miss it starts a thread that decodes the file and `put`s the bitmap. The `getImageFailed` callback also `put`s the placeholder, and `recycleBitmaps` iterates `values()`, recycles each bitmap and then clears the map. None of this is coordinated. The doc comment even admits it is a plain HashMap written by one thread and read by another. A `put` racing with the iteration in `recycleBitmaps` can throw a ConcurrentModificationException or leave a half-resized table. Two concurrent `put`s can also lose entries.

I will lock on `mImageCache` itself around every access rather than swap in a concurrent map. The lookup in `loadLocalImage` is a check followed by a get, and it must be atomic so the decision matches the value. The recycle loop and the `clear()` must also run as one unit, so no new bitmap lands between them and survives unrecycled. ConcurrentHashMap would not make either of these compound steps atomic, and it rejects null values. `decodeStream` can return null, and I don't want that to start throwing. The decode itself stays outside the lock so the UI thread never waits on disk I/O. Only the `put` is guarded. I'll also update the doc comment so it no longer describes an unguarded map.

For the failure path, the existing comment says the placeholder is cached so `getView` stops trying the disk. That only makes sense when there is nothing on disk. If `file.exists()`, caching the placeholder hides a valid local copy. So I only store the placeholder when the file is missing. Otherwise the cache stays empty for that name and the next `getView` goes through `loadLocalImage`. The `handler.post` notification still runs either way.

Tests should cover three things. First, a fetch failure with an existing local file leaves no cache entry, so the disk copy gets decoded. Second, a failure with no file caches the placeholder. Third, `recycleBitmaps` running while decode threads `put` entries completes without exceptions and leaves the cache empty afterwards.